The group list for a class and the item list for a group both mishandle odd server replies. A 200 reply without a "data" list fails instead of showing an empty list. A reply that breaks off partway through its list is never reported: the refresh header keeps spinning and the shown groups can be lost. Both lists should show no rows when a reply has no list. On an unreadable reply they should show the usual network-failure toast and keep the rows already shown.

Today onSuccess in ClassBrandListActivity calls save_classInfos.clear() and then asks JSONUtils.getJSONArray for "data" with a default of null. A reply without "data" therefore probably hits a null pointer on array.length(). When an element fails to parse, for example a null entry makes getJSONObject throw, the catch only prints the stack trace. No message reaches mHandler, so the pull-to-refresh header stays until the next result. The clear also happens before we know the reply is usable. If the shown groups come from that same list, which is likely given how the handler picks it up, a broken refresh empties or truncates them. ClassBrandInfoActivity has the same null default and the same silent catch.

I'll pass an empty JSONArray as the default, so a reply without a list simply yields zero rows. On JSONException I'll send what 2, which already produces the same toast as a failed request, and I'll update the handler comments to say so. Rather than clearing in place, I'll assign a fresh ArrayList for each reply. That way a half-parsed list is never seen, and the shown groups change only when message 0 arrives. A test should check three things: an item reply with just success gives zero rows, a group refresh whose data ends in null shows the network toast and keeps three rows, and a refresh without data drops the list to zero rows.